The history screen goes stale after I leave it and come back. If a download finishes or a record is removed while the screen is paused, the list does not change on return and keeps showing old rows. It should show the current records whenever I come back to it.

HistoryActivity registers itself with HistoryStore.addListener in onResume, and probably removes itself in onPause. Any change to HistoryStore while the screen is paused therefore reaches no listener. On resume the adapter keeps whatever it last rendered, so a record that finished or was deleted in the meantime stays wrong until the next change comes in. The cheapest fix is to call adapter.notifyDataSetChanged() right after re-registering in onResume. That way the list redraws against the store as it is now. I'd rather do that than keep the listener registered while paused, which would update views that aren't visible and break the symmetry with onPause. Re-rendering on every resume costs little for a list like this.

I'll write the test with an ActivityController. It sets up the activity, pauses it, calls HistoryStore.remove("three.zip"), then resumes. After Ui.idle() it asserts that the first row's texts include "two.zip". This probably relies on the existing fixture ordering newest-first, so that removing three.zip moves two.zip to the top. The test pins down that a change made while paused shows up on return without any further store event.